Searching users on the administration screen fails or misbehaves when some search fields are left blank or never submitted. For example, a search for users by login pattern and last name alone should return just the matching users, without other criteria getting in the way.

Today SearchUserForm declares its eight search strings (searchUserName, searchUserFirstName, searchUserLastName, searchUserEmail, searchUserNumber, searchUserGroupName, searchUserPosition, searchUserPositionSymbol) without initial values. So any field the request does not carry stays null. A POST to /UsersAdmin.do with only searchUserName and searchUserLastName leaves the other six null. The action that builds the search probably handles an empty string as "no criterion" but not a null, so null can end up in a query or in a string operation. I would rather fix this at the source than add null checks at every place the action reads a field.

My fix is to initialise each field to "" so that an absent parameter behaves exactly like a blank one. onlyInactive already defaults to false and needs nothing. I still need to check whether reset() or the setters can put null back, and whether the action relies on null anywhere. A test should post only a name pattern and a last name, with different case, and assert that exactly one user is found with the right group and that iMaxPageSize is "1".